The bucket adapter doesn't build against the current networking layer. Its add-to-bucket and remove-from-bucket calls still use the old error type and the old request method name, while the shared API client and listener interface now use Volley's error type and a single request entry point. Bring the adapter in line with that client so the app compiles again. Adding and removing bucket items should keep working as they do today.

The adapter builds two anonymous ApiResponseListener instances, one for removing a package from the bucket and one for adding one. Each overrides onResponse with a parameter of type app.error.ApiError, and each fires the call through ApiRequest.send(url, method, params, 1). The call sites I'm updating across the codebase (NavAdapter, BucketActivity, FavouriteAdapter2, RecentListFragment and others) all move to onResponse(VolleyError) and to sendRequest with the same arguments. So the listener contract now passes com.android.volley.VolleyError, and the request method is called sendRequest. This file still uses the old names, which is the mismatch to fix.

The fix is narrow. I swap the ApiError import for VolleyError, change both onResponse overrides to take VolleyError, and rename both send calls to sendRequest. The URL, method constant, params map and the trailing 1 stay as they are. Both error handlers are empty today and stay empty, so error behaviour doesn't change. The success-path bodies stay untouched. I'm not adding an adapter type or an alias here because other Java files import VolleyError directly, and matching that keeps things consistent. What a test should pin down is that the project compiles and that add and remove still hit REMOVE_FROM_BUCKET_METHOD and ADD_TO_BUCKET_METHOD with the same params. Other callers not yet migrated still need a look.